On the legacy problems (遗留问题) screen, the title shows the day band that filters the list, such as 大于1天. Tapping it does nothing today. A tap on the title should offer the bands of the synced warning levels. Picking one should show it in the title and reload the list, so users can change the band.

For ACTION_DEVELOPER_LEAVE the screen clears mTitleView, shows titleImage and sets this activity as the click listener of title_layout. Two things stop that from working. Nothing makes title_layout visible in this branch, so it may well stay hidden from the layout's default. And onClick has no case for R.id.title_layout, so a tap falls through the switch with no effect. I make the layout visible in the same branch that attaches the listener. Then I add a title_layout case that falls into the existing addPeople case instead of writing a second handler. That case builds an AlertDialog, and it probably already offers the band choice and triggers the reload, but I still need to confirm this for the leave action.

The test opens the activity with ACTION_DEVELOPER_LEAVE and waits for the title to read 大于1天. It counts downloadLegacyMaintainTaskTI requests, then checks that title_layout is shown and takes the click. It picks 合计 in the latest dialog's list and expects 合计 in the title. Finally it expects a new download request, meaning the list was reloaded.